The back arrow on the notifications screen has its click routed through a shared, numbered dispatcher from the match-details package. That makes it hard to tell what tapping back does. It also ties this screen to an unrelated package. Tapping back should simply go back, and that behaviour should be obvious where the listener is set.

Right now NotificationAct sets the iv_back listener to new ClickDispatcher(this, 9). ClickDispatcher is imported from app.matchdetails. The integer 9 probably picks a case inside that class. From here I can't confirm it resolves to onBackPressed(), so I need to check that before assuming. Other screens wire the same iv_back view the same opaque way. ChangeLanguageAct uses ClickDispatcher2 with 18, and BannerDetailAct uses ClickActionDispatcher with 15. Those are being replaced with lambdas that call onBackPressed() directly, so this screen should follow the same pattern.

I'll use a lambda calling onBackPressed() and drop the ClickDispatcher import, since nothing else in this file appears to need it. I'm not keeping the dispatcher and just commenting the code: the coupling to the match-details package would stay. Whether ClickDispatcher can be deleted depends on its other callers, which still need a look. A test should check that tapping iv_back finishes NotificationAct the same way the system back button does.